When uploading the member-service contract or the deduction-authorisation protocol fails once and the retry then succeeds, the returned key still names the first, failed file, which has been deleted and never stored. Callers end up pointing at a missing document. Both methods should return the key of the file that was actually uploaded. The deduction protocol's failure logs should also show the real exception.

In both getContract and getDeductionProtocol, a failed upload is caught. The local file is deleted, retry is decremented, and the failure is logged. The method then calls itself to generate and upload the document again, but it throws away the result of that call. It falls through to return "contract/" + fileStr, which is the name from the failed attempt. The regenerated file probably gets a new name, likely time-based, so the key handed back refers to an object that was never stored. The smallest fix is to return the recursive call's result directly. That keeps the existing recursion, whose depth is already bounded by retry, and avoids restructuring it into a loop. While I'm in getDeductionProtocol, I also want to fix the logging. Its generation-error and upload-failure logs pass e.getStackTrace(), which is an array and logs badly. Passing e itself, as getContract's upload log already does, fixes that.

The test needs an OSSService that fails only its first upload, and it should delay that failure by more than a second so the retried document gets a different name. For both methods, the test should assert that exactly two uploads happen. It should also assert that the returned key resolves to a stored file that contains the borrower's values.